The expense title line for foreign-currency expenses builds its "= …zł" converted-amount text through an unrelated helper class from an ads library package. It should use ordinary string building, so the ledger screens no longer rely on that helper for plain text and read clearly.

In ExpenseTitle, a non-PLN expense also shows its converted amount. The text is made by passing "= " and LocalizedStrings.formatAmount(expense.amountInPln(), "zł") to com.google.android.gms.internal.ads.Q_2.v. That call appears to be plain concatenation, but it pulls an ads-package class into our UI code for no reason. I replace it with "= " + the formatted amount. The text should come out the same, with the PLN check and the composer calls around it left alone.

The nearby comment names J3.a_2.O as the rounding step inside amountInPln. Expense.amountInPln is moving to MathKt.roundToLong, so I update the comment to match. The same replacement goes into the other screens that call Q_2.v or Q_2.m, and unused imports are dropped. A test should check that amount 1000 at rate 4.25 renders as "= " followed by the "zł"-formatted 4250, and that PLN expenses show no such line.